Tapping an account in the search results or other account lists should open that person's profile with a smooth shared-element animation. Today the avatar and follow button carry no transition names that identify them per row, so the profile screen cannot animate in from the tapped row.

AccountViewHolder binds an account into a row. It loads the circular avatar into appCompatImageView and wires up the follow button. Neither view gets a transition name, so the profile screen has no shared element to match against. A shared-element transition needs a name that is unique among the visible rows. The account id alone is probably not enough, because the same account could show up twice in one list. So I combine this.position with account.getId(), prefixed with "account_image" for the avatar and "followBtn" for the button. Both prefixes keep the two names apart within one row.

I set each name only inside the existing null checks, because either view may be missing in some layouts. The fragment that opens the profile must pass these views, and the profile screen must set the same names; I still need to check how those screens do that. A test should tap a search result and confirm that AccountFragment opens and shows the right name.